The feedback submission success and failure toasts rely on a hack. The callback thread gets its own message loop just to show the toast. That loop never ends, so the thread stays blocked, and it breaks outright if the callback arrives on a thread that already has a looper. Both toasts should show reliably on the UI thread, whichever thread delivers the result.

Right now, in onSubmitSucceeded and onSubmitFailed, the listener sends a message to submitHandler and then calls Looper.prepare(), showMiniToast, and Looper.loop(). The existing comment admits this assumes the callback arrives on a worker thread. If MFFeedbackService.submit ever delivers on the main thread, prepare throws because that thread already has a looper. On a worker thread, loop() never returns, so the thread stays blocked indefinitely. The real need is just to get the toast onto the main thread.

submitHandler is already there and is used for the status messages 1 and -1. Posting a Runnable that calls showMiniToast to it routes the toast the same way, so the callback thread no longer matters. This assumes submitHandler is bound to the main looper, which I should confirm where it is constructed. I could instead show the toast inside the handler's handling of 1 and -1, but posting keeps the message handling unchanged. The Looper import then goes unused. A test should fire each callback from a background thread and from the main thread, and check that the right toast appears without an exception or a stuck thread.